The message data class in the live room code still calls shared-preference, gift-lookup and room accessors under short names that say nothing, such as `c`, `q` and `getZType()`. Those helpers are getting descriptive names across the project, so this class needs to use the new names or it will stop compiling. Nothing the class does should change. The cached gold-egg selection lookups, the violence-gift tip string and the `zType` check should return exactly what they return today. Readers should be able to tell what each call does without opening the helper.

Today `getDefaultEgg` and `getDefaultEggIndex` read the last gold-egg choice through `SharedPreferenceHelper.c("GOLD_EGG_LAST_SELECTION", -1)`. The violence-tip builder calls `GiftManager.instance.q(...)` six times to check whether each wheel's `violenceGiftId` maps to a gift and to fetch its name. A later method checks `room.getZType() != 0`. The logic is sound. The trouble is that the names are unclear and will no longer match the helpers once they are renamed in their own files.

I'll keep the edit to a pure rename. In this file, `c` becomes `getInt2`, `q` becomes `getGiftById`, and the explicit getter becomes the Kotlin property `zType`. I could also restructure the tip builder so it calls the lookup once per wheel instead of up to three times. That would be tidier, but it would mix a behaviour-neutral rename with a logic change. Its `!!` uses also depend on the early-return ordering. The comments spell that out: it returns "" when neither wheel's gift resolves, and `wheelInfo!!` is only reached when `isWithViolence` already proves it non-null. I'd rather not touch that here.

`GiftManager.instance` is written the same way before and after the rename, but what it resolves to changes. In the companion, `instance` used to be the private backing field. It is now renamed to `sInstance`, and `instance` becomes a public getter that delegates to `getInstance()`. That getter carries `@get:JvmName("instanceOf")`, probably so its JVM name does not clash with the `@JvmStatic getInstance()` that Java callers use. So these Kotlin call sites keep their spelling but now go through the lazy singleton. Other Kotlin files that read `GiftManager.instance` should get the same treatment, which still needs a look. Any Java file that called `c`, `q` or `getZType()` also has to move to the new names.

For edge cases, the default of -1 for the preference key has to stay, because `getDefaultEggIndex` falls back to `isDefault == 1` and then to 0 when no cached level matches. `getGiftById` must still return null for an unknown id. The early return and the `!!` on `checkGift` rely on that. `zType` has to read the same field `getZType()` did, so the `!= 0` guard still returns false in the same rooms.

Tests should pin down that a cached level is honoured in `getDefaultEggIndex`, and that a missing cache falls back to the last default entry, or to 0 for a null or empty list. For the tip, they should check that "" comes back when neither gift resolves or neither `violenceSecond` is above zero. They should also check that the gold wheel's "namexmultiple" string wins when its start time is later, and that the regular wheel's string is returned otherwise.